The animation fragment no longer builds. It refers to `Unit` and `Continuation` in a `runtime` package that the project no longer provides, and it calls a quote-stripping helper on `WifiUtils` under an old name. It should compile again, and SSID handling should behave exactly as before.

Right now `AnimationFragment` imports `Unit` and `Continuation` from `runtime` and `runtime.coroutines`. The project is probably moving to the standard Kotlin types, so I point both imports at `kotlin.Unit` and `kotlin.coroutines.Continuation`. I leave the other `runtime.*` imports (`ResultListFragment`, `PageLoader`, `BackClickListener`) alone. They have to stay consistent with whatever signatures `ResultListFragment` and `PageLoader` now declare, so I still need to check those supertypes.

The SSID step reads `connection.getSSID()`, turns null into an empty string, strips the quotes through `WifiUtils`, and stores the result in `this.ssid.value`. Its helper has been renamed, so I call the new name and keep the argument unchanged. The comparison against the `TextDecoder` value and the fallback assignment stay as they are.

A test should cover a quoted SSID, an unquoted one, and a null SSID. The result must match what `stripQuotes` produced, including for the empty string. Other callers of the old name may need the same update, which still needs a look.